The preview screen and the shared text-style singleton use names that say the wrong thing. The flag that tells the preview it was opened from the My Work gallery is called "outlined", and the saved picture being previewed is called a "font file". Both sit beside real text-styling settings such as stroke and typeface, so readers take them for styling options. Some fields in the preview and My Work screens also carry unrelated names. I want every name to state its real purpose, with no change at all in how either screen behaves.

Today PreviewActivity takes its image file and flag from the TextStyle singleton. configureButtons calls isOutlined(). When it returns true, the back and trash icons show and the edit label hides. loadImage and onCreate read getFontFile() to decode the bitmap and to build imageUri. The edit, trash and set-as actions also use getFontFile(). onBackPressed and the img_back and img_trash handlers call setOutlined(false) on the way out. MyWorkActivity sets both values when a grid item is clicked. Its own comment already calls the flag "fromMyWork" and the file "the preview file", so the intent is clear and only the names lag behind.

The confusion comes from where these names sit. TextStyle also holds strokeWidth, strokeColor, typeface and fontFallbacks. Next to those, "outlined" reads like a stroke setting and "fontFile" reads like a typeface source, but neither one is. The flag records where the preview was opened from. The file is a saved PNG in the Pictures folder. The class comment of PreviewActivity and the onBackPressed comment repeat the wrong wording, so they mislead as well.

My plan is a plain rename. In TextStyle, the field, getter and setter become previewFile/getPreviewFile/setPreviewFile and fromMyWork/isFromMyWork/setFromMyWork, and the constructor comment that lists the false defaults changes with them. I am not adding new accessors beside the old ones as deprecated aliases, because that keeps the misleading names alive and invites mixed use. I also considered passing the file and flag as Intent extras, since the preview is always started by an intent. That would change how state flows and how long it lives, and the onBackPressed comment points out that the singleton is still reset during the call. This work is meant to be naming only, so the singleton stays.

While I am here, I am fixing other names that don't match their types. In PreviewActivity, adsGate becomes networkChecker. In MyWorkActivity, appHelper becomes networkChecker and prefsHelper, which holds a LoadingDialog, becomes loadingDialog. The local "choosen" in onClick becomes "chooser". The comments in configureButtons, onBackPressed and the img_back case are reworded to talk about My Work rather than an outline. None of this changes any condition or call order. The ad-type checks against "0" and "1" stay the same, and so do the animations and the order of finish() and the flag reset.

Every caller of the old accessors has to move in the same step, or the build breaks. That covers MyWorkActivity's item click and the test teardown and setup. Some other screen probably sets the file after saving a new picture, because the test for the editor path only sets the file. I still need to find that caller and check any other users of setFontFile/getFontFile and setOutlined/isOutlined. Because the compiler catches every missed call site, a rename is low risk here.

The tests should pin the behaviour that the names describe. Clicking a grid item in My Work starts PreviewActivity with the preview file set to that picture and the fromMyWork flag true. Trash deletes the file, finishes the activity and clears the flag. The back icon finishes, clears the flag and keeps the file. With only a file set, the edit label is visible and trash is gone. Teardown should reset both values so that singleton state does not leak between tests.